When a task bean exposes a boolean property through a get-style getter (getVisible) instead of an is-style one, task introspection fails to expose it as a parameter, or exposes it with no working setter. Such properties should appear under their property name and be settable from a string value.

The introspection test covers plain parameters and actions, but nothing checks a boolean read through getX rather than isX. Standard JavaBeans introspection accepts both forms for boolean. A hand-rolled scan in TaskIntrospector, though, probably treats "is" as the only boolean prefix, or pairs getters and setters in a way that drops this case. I still need to read how it matches accessors. The fix belongs in that matching logic: a get-method returning boolean should produce the property name by stripping "get" and lowercasing the first letter, and should then be joined with the setter that takes a boolean. Adding a special case only for "visible" would be wrong.

The test uses a nested public static bean with a single boolean field, a getVisible, and a setVisible. It asserts that there is exactly one param descriptor and that its name is "visible". It then calls setParamValue with "true" and checks that the field was set. This pins down both the name derivation and the link to the setter, including the conversion from string to boolean.